The sold-articles screen shows the summary button, but the summary it opens is empty or incomplete, because nothing was added up while the list loaded. The summary should reflect all loaded articles whenever it is enabled, whether by GENERAL2 or by licence.

Right now, once CargaAgente succeeds, the screen loads the data first. Televenta (plPedImp) loads synchronously, and the other path hands off to Hilo, so the list fills later. Only after that does it set plResumen from TestResumen() and force it to true for the SHE, TUR and HGR licences. Hilo adds up the summary only while plResumen is true. So on the threaded path it runs while the flag probably still holds its default, and the summary totals never accumulate even though the button appears afterwards. Whether the synchronous path also reads plResumen during its load still needs a look.

The fix is ordering. I compute plResumen, including the licence override, before either load branch starts, and keep the later "if (plResumen)" button logic as it is. I prefer this to recomputing the summary after loading, since Hilo's accumulation already exists. Edge case: if GENERAL2 gives no mode, AgruResum still adds nothing, so a forced true flag with no mode gives an empty summary, as before. A test should open the screen with a summary mode configured, on the non-Televenta path, and check that the summary totals match the loaded rows.